The subscribed-shops list in the "myself" area misbehaves after returning to the screen or after a subscription change. A refresh can fetch from whatever page the list last reached instead of the first page. A non-empty result can stay hidden behind the loading or empty-state view. A response that arrives after the fragment's views are gone can crash the app. The list should always reload from page 1 and show the results.

`initDataOnResume` and the block that checks the "SUBSCRIBE" flag in SpTools both call `visitInternet()`. Neither touches `currentPage`, and the existing comment even says it is left unchanged. If the user has paged down, the reload asks for a later page. The code that handles page-1 responses then never runs, so the adapter that was nulled for rebuilding is not rebuilt. I will set `currentPage = 1` in both places, right before `visitInternet()`, and update the comment to match. Resetting inside `visitInternet` itself would break load-more, which presumably also goes through it. The resume path keeps the existing adapter and probably swaps data through `setData`. The flag path still nulls the adapter so a fresh one is attached.

In `onResponse`, the empty-list branch hides `mRecyclerView` and shows `ivBg`. The non-empty branch never makes the list visible again, and it never hides `ivBg` or `wait`. Once the list has been empty, later results stay invisible. I will set those three views explicitly in the non-empty branch.

The callback can also fire after the view is destroyed, so I will return early when `mRecyclerView` is null. That assumes the binding clears it on destroy, which I still need to check.

Tests should cover:
- a refresh after paging requests page 1;
- going from empty to non-empty shows the list;
- a late response after view teardown does not crash.